The CheckPhoneActivity test (and the UpdatePhoneActivity test with it) waits for "any dialog showing" before reading the refusal message. If some other dialog, such as a progress dialog, is the latest one, the test reads the wrong view and fails intermittently. It should wait for the actual alert.

Right now the wait condition in CheckPhoneActivityTest only checks that ShadowDialog.getLatestDialog() is non-null and showing. After the check button is clicked, the activity probably shows more than one dialog, for example a loading indicator before the SweetAlertDialog that carries the error title. If that earlier dialog satisfies the wait, the test then calls findViewById(R.id.title_text) on it. That may return null or the wrong text, so the assertion of "验证码错误" becomes timing-dependent.

I am tightening the predicate to require that the latest dialog is an instance of SweetAlertDialog and is showing. An instanceof check also covers the null case, so nothing else is needed there. I prefer this to adding sleeps or counting dialogs, because it states exactly which dialog the assertions depend on. UpdatePhoneActivityTest follows the same pattern when it checks "请先验证原手机号", so it gets the same change and the SweetAlertDialog import.